The base activity still calls the network check and HTTP request helpers through short, unclear names (`com.shizhefei.c.b.a`, `com.a.a.a.a_2.e()...`). Its user-info callback also uses hook names that no longer match the shared callback classes. The wanted outcome is a base activity whose network check, user-info request and callback hooks read plainly and match the rest of the app. This keeps the code understandable and keeps it building.

Today `showLoading` calls `com.shizhefei.c.b.a` on the application context. When that returns false, it shows the `no_network` toast and returns early. `updateUserInfo` builds an `ApiRequest` for `SelfUserInfo.aspx?action=getUserAllinfo`, then chains single-letter calls (`e`, `a`, `b`, `a`, `a`, `b`) to send it. `UserInfoUpdateCallback` overrides `onSuccess` and `onFinish`. The callback base classes are moving to `onResponse`, `onBefore`, `onAfter` and `onFailure`, as the other callbacks and `CallbackTest` now use. So these overrides would either stop compiling under `@Override` or silently stop being called.

I'll rewrite the request as the readable `OkHttpUtils.post().url(...).params(...).tag(this).build().execute(...)` chain, the same shape the other activities now use. I'd rather not hide it behind a new helper, so every screen reads alike. Keeping `tag(this)` matters so tag-based cancellation still reaches these requests. I'll also swap the network check for the named utility. The success body keeps its order: store `user_info`, call `loadUserInfo`, post `Integer` 1. The `onComplete` call has to stay in `onAfter`, behind the null check, so it still fires whether the request succeeds or fails. A test should pin that ordering: before, then response, then after.